The OTP entry view's setOtpListener accepts a listener and then discards it, because the listener field is a read-only value fixed at null. Callers who register a listener therefore never get called back. This makes the component unusable for reacting to OTP entry.

Separately, the OTP widgets and several other design-system widgets read their resources and color helper from holder packages that are no longer the intended source. They should read from the app's own generated resources and color utility, so that XML attributes, dimensions, styles and theme colors resolve as before.

In DLSOTPView the listener is declared as a private val otpListener initialised to null, and setOtpListener has an empty body. Whatever a caller passes is dropped, and any code that invokes otpListener sees null. Because it is a val, the setter could not assign it even if it tried. The fix is to make the field a var and have setOtpListener store its argument. Passing null then clears a previously set listener, which is reasonable given the nullable parameter. I still need to check where otpListener is invoked, to confirm that those calls are null-safe and fire at the expected points.

The second problem is resource access. The file imports Attr, Dimens, Ids, SheetTheme and Styleable from dlsresources, and resolveColorAttr from themeutils. The other widgets (DLSFloatingActionButton, DLSInputTextField, InputBase, DLSAvatar, DLSAlert) do the same through res.*, and OTPBoxView through dlsresources and themeutils. I want them all on the generated app.R classes and util.getColorFromAttr.

One option is to rewrite every reference to R.attr.x and so on. Aliasing the imports instead (app.R.attr as Attr, app.R.style as SheetTheme, util.getColorFromAttr as resolveColorAttr) keeps the bodies untouched and the change reviewable. That works only if the members line up with the generated names.

The styleable lookups do not line up. Generated styleable indices are named declareStyleableName_attrName, so otpViewLength becomes otpView_length, and likewise boxWidth, boxHeight, the four box margins and helperText. OTPBoxView's displayOtp and the other widgets' styleables follow the same pattern. Dimens such as otpBoxWidth, otpBoxMargin and otpBoxMarginBottom keep their names, so the dimen resources must exist under exactly those names. The same applies to the Ids and Attr members used further down the file, which still need a look. I also need to check that util.getColorFromAttr's signature fits every existing resolveColorAttr call. Elsewhere it is used as a Context extension returning a nullable, so call sites that expect a non-null Int may need adjusting.

Other behaviour should stay as it is. The defaults, DEFAULT_LENGTH, and the check that throws "Invalid length !!!!" for a length of zero or below are all unchanged. A test should set a listener, enter a full OTP and assert that the callback fires. It should also check that passing null stops further callbacks. A second test should inflate the view from XML with length, box size, margins and helper text set and verify they take effect, and that length="0" still throws. A matching test for OTPBoxView should confirm digits are masked unless displayOtp is true.